On the splash screen, the app sits on the splash screen forever when the network request fails with an error, because the error callback never moves on. The first-run database copy from assets also writes to a hard-coded path, which may not match where the app really looks for its database, and it can leave file streams open. Failures should still reach the user guide, and the copy should land where the database is read.

The error listener in SplashActivity checks the error type (NoConnectionError, TimeoutError and so on) but its branches are empty. Nothing after them starts another screen or finishes the activity, so a failed request strands the user on the splash screen. The simplest fix is to start UserGuideActivity and call finish() after the type checks. That way every error kind, and any other kind of error, ends up in the same place. I'll keep the empty branches, since they may be filled in later. I still need to look at how the success path navigates, to make sure this matches it.

copyDatabase builds its output path as "/data/data/com.oblevio.android/databases/vado2.sqlite". The comment right there says the file must match getDatabasePath("vado2.sqlite"), or the existence check in CreateDatabase never sees the copy. A literal package path breaks on a different package name or on a different data directory, such as secondary users. So I'll use context.getDatabasePath(...).getPath(). The streams are currently declared inside the try and are probably only closed on the happy path, so an exception leaks them. I'll move the declarations out of the try and close both in a finally through a small null-tolerant helper that logs close failures, so a close error cannot mask the return value. A test should check that the copied file exists at getDatabasePath, and that a simulated request error leads to the user guide.